The notebook-filter UI classes name their state holders with a "Delegate" suffix even though they are plain MutableState values, which misleads readers. Rename them to say what they hold (the selected notebook, the search query), and inline needless temporaries, so the code reads plainly without changing behaviour.

NotebookSelectAction takes a MutableState<String?> called notebookDelegate and hands it to selectedNotebook and setSelectedNotebook. When the current selection equals n.id, the filter goes back to null; otherwise it becomes n.id. Nothing here is a Kotlin property delegate, so the suffix is only noise. I'm renaming the constructor parameter to notebook and keeping the toggle expression exactly as it is, so a second tap on the active notebook still clears the filter. Because only the parameter's name changes, call sites that pass it by position need no change. Any that pass it by name would break, so I still need to check those.

For consistency I'm applying the same rename to NotebookHeaderItem and EmptyStateItem, where queryDelegate becomes query. In those two I'm also inlining the s and modifier locals into the Text call, keeping the strings, padding, colour and style unchanged. A test should confirm that selecting a notebook toggles between n.id and null. It should also confirm that the empty-state text still lets a non-blank query take precedence over the notebook hint.